The config-step classes in the help package no longer line up with the rest of the library. They still import the old resource holder, call the socket config through its old operation names and result type, and chain Rx calls through unclear operator names. This step must build against the current resource class and socket config API, with the step order and progress messages unchanged.

Right now ReadPeerSettingStep calls finishConfig() on helper.socketConfig and then applies q1 with the ConfigUtils.getTimeoutMs(timeoutSeconds) value in milliseconds. It then applies Z1 with a ReadPeerEnabledStep and composes an ActionTransformer whose message comes from ConfigLibResources.string.configlib_configingactivity_14. What q1 and Z1 do is unclear from their names. The sibling steps (ReadSettingStep, ReadPeerStep, ChipTypeBranchStep, WifiDirectCheckStep) have the same shape, and they are being moved to the standard RxJava names, delay and flatMap. The resource holder becomes R, and the socket config operations get new names: finishConfig becomes restartDevice and saveConfig becomes resetCounter. Upstream steps now take ConfigResult instead of Reply. This class only takes a Boolean, so its signature stays the same. It only needs the import, the socket call and the two operator names changed.

I am not restructuring the chain or shifting the transformer's position. The same timeout helper argument and the same configlib_configingactivity_14 string keep the user-visible progress text the same. Whether delay behaves the way the old q1 call did is worth checking. The ActionTransformer and the ReadPeerEnabledStep continuation probably do not change, but that still needs a look. A test should check that, in the non-A11 branch, restartDevice runs after resetCounter. It should also check that the emitted Boolean reaches ReadPeerEnabledStep and that the progress message keeps using the same resource.